When more than one incomplete-tasks widget is on the home screen, only one of them gets its task list. The others stay empty or out of date. This applies to both the daily and the monthly widget. The background the user picks, such as transparent, also does not reliably show: the monthly widget never shows it, and the daily widget loses it once the list is drawn. Every placed widget should show its current list of incomplete tasks on the chosen background, with its title and tap action still working.

In the monthly provider, onUpdate loops over appWidgetIds. Each pass sets fontSize, builds mainView with the widget_container background colour from the saved preference, and starts the load chain through loadCategoryColors. mainView is never handed to the manager, so the chosen background never reaches the launcher. When the chain ends, updateWidgetViews builds a fresh RemoteViews and calls updateAppWidget on the widgetId field. That field is overwritten on every pass and the chains finish later, so the rows most likely all land on whichever id was set last. Because updateAppWidget replaces the whole view, it would also wipe any frame pushed earlier. The daily provider has the same shape: refreshWidget pushes to the appWidgetId field, and the views built in onUpdate, with the background, title text and click intent, are probably never pushed either.

I want to split the frame from the rows. onUpdate pushes each id's frame with updateAppWidget inside the loop, while that id is still current. updateWidgetViews and refreshWidget then send their rows with partiallyUpdateAppWidget to every id from getAppWidgetIds for this provider's ComponentName. That merges the rows over each frame and stops depending on the racing id field. I could try to capture the id in each chain instead, but the chain shares fields across passes, and every widget shows the same list anyway. With N widgets there are N chains, each redrawing all of them. That is redundant but harmless, and the last one wins with current data. The doc comments about the id field need rewording.

Robolectric's AppWidgetManager shadow probably does not apply partial updates to the views it hosts. The tests therefore need a shadow that reapplies the RemoteViews over each widget's view. The test should place two daily and two monthly widgets with a transparent background. It should check that every one shows its task rows and a transparent container. The monthly widget should probably be created with the frame layout its onUpdate inflates.